The transfer screen's code in AssetsTransferActivity is hard to read because many names say nothing about what they hold. There are fields like tModel, eModel and mManager, a Bundle called b, a quantity held in temp, a password lambda parameter called data, contract-call parameter maps called ethFunction, ethFunction2 and ethFunction3, and a result called txId1. A reader has to trace each one to learn what it is. This matters in a screen that moves funds. I want every name in the file to describe its role, with no change to behaviour, and the naming to match the sibling asset screens that are being tidied the same way.

Today the activity reads its extras through a Bundle named b. It keeps the wallet's native-coin models in tModel and eModel, filled from customWallet.getSolsaNoToken() and getEthChainToken(). It holds the biometric helper in mManager. In the submit path it parses the entered amount into temp, then checks that amount, and temp plus gas, against tokenModel's balance. It also checks that tModel or eModel, chosen by whether tokenModel's env is TrueEnv, can cover getGasWei(). Both contract-transfer builders put together an address input map, an amount input map and a bool output map, all named ethFunction-something. The send callbacks cast the response to a WebTransferResult called txId1, even though it is a whole result object and not an id.

The cause is plain naming debt, not a bug. A maintainer has to remember that tModel is the TRUE-chain coin used to pay gas and eModel is the ETH one, and that temp is the quantity the user entered. The names ethFunction in the two builders are actively misleading: the one in the second builder receives the recipient address variable, and none of the three maps is a function. So I rename them. tModel and eModel become trueCoinModel and ethCoinModel. mManager becomes biometricPromptManager. b becomes bundle, in both init and onActivityResult. temp becomes quantity. The password lambda's data becomes password. The three maps become addressParam, amountParam and boolOutput. txId1 becomes transferResult.

I considered deeper cleanup, such as pulling the duplicated parameter-building and send-result handling out of the two transfer paths into a shared helper. That would change structure and risk small behaviour drift in code that signs and sends transactions. Keeping this a pure rename means the review can confirm equivalence line by line. The same goes for EthGasPrice and TrueGasPrice: their odd capitalisation is tempting, but I leave them alone to keep the scope tight. Variables like json1 and err1 also stay as they are for now.

The things to watch are scope and shadowing. In the password dialog the lambda parameter becomes password, and it must not collide with anything in that scope. The existing local psw stays distinct. In the builders, data is still the outer Map<String, Object> and keeps its name, so the renamed lambda parameter sits in a different method and does not clash. The map keys "type" and "value", the put order into inputParameters, and the "transfer" name all stay the same. So the payload sent to the signer is unchanged. The renamed fields are private, so no other class should reference them. ButterKnife bindings are untouched.

The sibling screens get the same treatment for consistency. AssetsTransferBtcActivity and AssetsWalletManageActivity rename mManager to biometricPromptManager. AssetsTokenTransferBtcActivity renames b to bundle and the help layout field to helpBtn. The BTC screen's parsed amount becomes quantity too. There may be further files following the same pattern, and those are worth a look to keep the naming uniform.

Since behaviour should not move, a test should pin down what the rename could accidentally break. A zero or negative amount still gets the input-quantity toast. A native-coin transfer with balance below amount plus gas, and a token transfer with balance below the amount, still show the quantity-too-small message. A missing or underfunded coin model for the chosen env still shows the gas message. The contract-call payload still carries the address, the amount in wei and the bool output in the same order. Compiling cleanly plus these checks should be enough.